PlateListContent takes its third parameter as the opaque type aa3, even though it is the pager state behind the plate list. Callers and readers cannot tell what to pass. The signature should name the real Compose type so the API explains itself and type-checks against real pager state.

PlateListContent currently declares animatedFloatHolder as aa3, a type whose meaning is unclear. Its role in the list composable is to drive paging, so the parameter should be typed as androidx.compose.foundation.pager.PagerState, with the matching import. That says the same thing in a readable way. I keep the parameter name and its position so the argument order, and with it the changed bitmask handling, still lines up. I am not wrapping aa3 or adding a conversion, because that would hide the real type again. Other files are also swapping unclear helpers for named ones, so this fits that direction.

Still to check: every call site has to pass a PagerState. Code inside the body that calls methods of aa3 on animatedFloatHolder probably needs updating to the PagerState API. A compile of all callers is the main check. A test should confirm that the list still pages and tracks the current page the same way as before.